The map view still points at the old combat-rules holder for its frame table, stage attributes, spawn and panel tables, item offsets and drawing helpers. That data and its helpers now live in one consolidated game-data class, and the entities' position arrays have a new field name, so the map no longer fits the rest of the game. The map should draw tiles, items and effects and spawn objects exactly as before, using the consolidated data. Monsters placed from the simple spawn path should also come with a full stats record, so code that reads their later stats works.

Right now GameMap reads its static game data through CombatRules. That covers the item offset used to skip into the resource stream, the twenty-one stageAttributes arrays picked by stage id, the frames table and drawFrame for tiles and item layouts, panelTypes, spawnTables, monsterPresets, panelPresets, typeValues, stageItems, and the flags array that gates the stage 12 effect and the stage 15 panel removal. The stage 12 overlay also calls pickFrame and drawEffect. Entity positions are read through state[1] and state[2] on the player, on combatants and on newly spawned objects.

Those tables and helpers now sit in GameData, along with the item tables and the rules that read them. The other classes are moving to the same names. GameState already calls GameData.frameCount, spriteFrame and drawSprite, reads dynState, and uses GameScreen.mode. GameMap has to follow, or it stops compiling against the new layout. I'm keeping the class and member names that the other callers use: spriteFrame and drawSprite for the sprite-sheet path, drawFrame for the raw image-region draw, and dynState for the dynamic array. A local alias or a forwarding shim in CombatRules would keep two names for one thing alive, and the point of this work is to have one place. The argument order and the return-as-timer convention of drawSprite should be the same as drawEffect had: the hitTimers slots are fed back into the next call. I still need to check that GameData's signatures really match before I swap them.

There is also one real behaviour fix. spawnSimple builds a Monster with a stats array of only ten entries. Those are id, param3, 1, then preset slot 6, then preset slots 0 through 5. The player's record clearly goes much further, since GameState reads stats[21] and stats[22]. Shared Combatant or Monster code probably indexes past 9 once a battle starts. With ten entries that would throw. I'm filling the array out to nineteen entries, with zeros everywhere except 5 at index 13 and 1 at index 15. Those are the defaults a monster needs for the slots after the preset ones. Before settling on them, I still need to confirm which fields 10 to 18 are in Monster and what those two non-zero defaults drive. spawnVector's CursorPanel stats stay at four entries, because panels don't go through the combat paths.

Edge cases to keep straight. stageAttributes stays keyed by the same case labels, and case 20 still falls through to the end. The item offset still comes from the odd index stageId*2+1. Frames with six entries still supply a transform, and all others draw with 0. The stage 15 exemption list of panel ids and the write of -4 into the copied params must not change. The flags indices 3, 4, 5, 7 and 8 have to mean the same thing in GameData.flags as they did before. If the flags were renumbered during the consolidation, the column bands for stage 12 would quietly light up the wrong effect.

Other places to touch: every remaining CombatRules and state reference in the project, including Monster, CursorPanel and GameScreen. CombatRules itself can probably go once nothing refers to it, but I'll leave that until a full search comes up empty.

A test should load a few stages and check that GameMap.attributes is the same array as the matching GameData entry. It should spawn a simple monster and assert its stats length is 19, with 5 at index 13 and 1 at index 15, and that its tile lands at the cell given by its dynState position. It should also check that on stage 15, with flags 7 and 8 set, a panel outside the exemption list clears its overlay cell.